When a driver transfers money to another driver, an amount typed with a decimal part is read wrongly. "1 500,75" becomes 150075, a hundred times the intended sum. The amount should be read as the number the driver meant. Either a comma or a dot can mark the decimals, and grouping spaces should be ignored.

Right now the transfer interactor strips every non-digit from the entered amount before building the BigDecimal. Thousands separators disappear, which is fine, but the decimal separator disappears with them. The fractional digits then get glued onto the integer part. The balance check and the transfer request both run on that inflated number. The empty-string check was the only validation, and it was enough because digits alone always parse.

I'll turn a comma into a dot first, then keep only digits and dots. Once dots can survive, the result may no longer parse: "1.2.3" or a bare "." are examples. So I'll validate with toBigDecimalOrNull instead of comparing to "". Anything that does not parse is reported as EMPTY_AMOUNT, the same error as before. A minus sign is still stripped, so the amount still cannot be negative. Tests should check that "1 500,75" and "1500.75" both become 1500.75. They should also check that an input with no valid number, such as "1,2.3" or "abc", gives EMPTY_AMOUNT.